The meter/graph screen decides which layout and which meter to show by comparing against hand-typed strings such as "layout.meter", "layout.graph", "meter.step", "meter.exercise" and "meter.calorie". These are repeated in many places: toggling, gestures, navigation-bar updates, first launch and state restore. A single typo would silently break a branch with no compile error. I want this screen to use the project's shared layout-type and meter-type definitions everywhere, so the values stay consistent with the rest of the app. Behaviour must not change.

Right now the fragment keeps track of its mode through string comparisons against `mainFragmentContext`. `updateNavigationBar`, `setLayoutType`, `toggleLayoutType`, `onClickOperationMeter`, `onClickOperationMeterGraph`, the fling handlers and the saved-state restore all check `getCurrantMeterOrGraphType()` against "layout.meter" or "layout.graph". The first-launch path picks "meter.step" for USA or Canada and "meter.exercise" everywhere else. The target-reached restore compares `getCurrantMeterType()` with "meter.calorie", "meter.exercise" and "meter.step" to decide which overlay comes back. Each literal is typed out on its own, and they need to match whatever the context object and other screens store.

The problem is that the same identifier is spelled out many times with nothing tying the copies together. If one spelling drifts, for example in `setLayoutType`'s check of the previous type, which decides whether graph data and the period selector are reset, the code still compiles but takes the wrong branch. The project already has named definitions for these values in `LayoutType` and `MeterType`. I would use those here so the compiler checks every reference.

I am choosing a direct, one-for-one swap of each literal for its named value. I am not reworking the mode handling, and I am not changing `mainFragmentContext`'s getters and setters to take a different type. Changing that API would reach into other files and other callers. The goal here is only to remove the duplicated spellings in this fragment. For the same reason I am leaving the odd doubled checks alone. `onClickOperationMeter`, `onClickOperationMeterGraph` and the fling handler each test the same layout condition twice in nested `if`s. That redundancy is harmless, and cleaning it up is a separate change.

The main thing I still need to confirm is that `LayoutType.METER`/`GRAPH` and `MeterType.STEP`/`EXERCISE`/`CALORIE` are plain `String` constants with exactly the old values. Each call site passes them to `String.equals` or to setters that currently take strings. If either type were an enum, `LayoutType.METER.equals(someString)` would compile and always return false, and every branch would break quietly. If the values differed from the old literals, restored state or values written by other screens would no longer match. The receiver side also matters. Calls like `LayoutType.METER.equals(mainFragmentContext.getCurrantMeterOrGraphType())` stay null-tolerant just as the literal-first form was. The target-reached block calls `.equals` on `getCurrantMeterType()` itself, so a null meter type would still throw there. That behaviour is unchanged by this swap, and I am not addressing it here.

No other code needs to change if those constants already exist and are reachable from this class. I should check that the import or nesting resolves. I should also check whether any other literals of these values remain elsewhere in the fragment, outside the places I am touching, so the cleanup does not stop halfway.

For tests, the important thing is to confirm behaviour is the same. Toggling from meter to graph and back should call `setLayoutType` with the right value. Switching graph-to-graph should only refresh and should not reset the entity or period selector. First launch should select the step meter for USA/Canada with the drawer closed, and the exercise meter with the drawer open elsewhere. Restoring from a bundle should bring back the same layout, and should show the calorie, exercise or step target-reached view only for the matching meter type when the saved target is above zero. A small check that the constants equal the strings the context persists would protect against later drift.